When photos or text are shared into the app, the share sheet never properly offers the family's scrapbooks to add them to. Users should be able to pick an existing scrapbook, or start a new one, and have the shared photos or the text's link added to it.

Today ShareSheetContent checks noItems. When there are items it calls ScrapbookShareKt.itemList. Otherwise, in the text branch, it calls textShare with sharedText. Both calls cast sheetState's value to ShareSheetState. The existing itemList reads the view model's selected photo batch, returns early when that batch is null, and collects the photo paths. It also lists the family's scrapbooks, and picking one adds the view model's photo batch to that scrapbook's page. The sheet's state is probably a ScrapbookUiState, the type whose shelves the row callbacks read, so the ShareSheetState cast also looks wrong.

Rather than patch itemList and textShare, I am replacing them with proper photo and caption sections that take ScrapbookUiState and the view model. The replace-group keys and the noItems branching stay the same, so only the called function and the cast change. The new sections need to handle three cases: no selected scrapbook, a new scrapbook (which has to ask for a name and who can see it), and a missing photo batch. A test should check that shared photos reach the photos section, that shared text reaches the caption section, and that the state passes through without a cast failure.